The CBA column in the basketball data screen and the CBA tab on the score list do not show their own content yet. Users following the Chinese league get no standings, schedule or today's matches there. The app should load and display CBA data just as it does for the NBA.

Today the data test only covers the NBA column. It opens the data tab, checks the NBA standings and schedule, then opens the player page and finds "杰森·塔图姆" and "26.9". Nothing checks that the CBA column loads its own data. The wanted behaviour is that selecting "CBA" brings up a BasketBallParentFragment whose NBARankingFragment and NBAScheduleFragment show CBA content. Reusing those NBA fragments for CBA seems intended, so they probably need to know which league to request from the server.

I'll add a short test section. It clicks "CBA" in the data tab, finds the parent fragment at index 4, and waits for "广东宏远" with "1/1/0" in the rankings. Then it clicks "赛程" and waits for "北京首钢" in the schedule. That proves the column shows CBA data and not NBA data it happens to share. The test server fixtures probably need matching CBA responses. The match-list test also checks the CBA score tab.